Many activities in the app name their Volley request variable `strSendFees`. This includes the registration screen, even though it registers a user and has nothing to do with fees. The misleading, copy-pasted name makes the code hard to read and search. Each request variable should be named after what it actually does, with no change in behaviour.

Here, in RegisterActivity, the method shows a "Loading..." ProgressDialog and builds a POST StringRequest to the register endpoint. It stores the request in a local called `strSendFees` and hands it to `AppController.getInstance().addToRequestQueue`. The name is probably a leftover from copying the same block between screens. The same name turns up for change-password, address, order, cart, banner, filter, product-detail and return-order requests, so anyone reading the code or grepping for "fees" is misled.

This is a pure rename of a local variable. Here the request becomes `strRegister`, and every use inside the method has to be updated to match, including the enqueue call. Other screens get their own names rather than one shared generic name, because a distinct name says what each call does. The URL, the listeners and the params stay the same. Because behaviour is untouched, the check is simply that everything compiles and that registration still submits and responds as before. No new test logic is needed.